The card scan's view model types its `state` constructor parameter as Any?. TaskDispatcher case 14 has to read that parameter's current value, the settings payload it encodes. It cannot do that through an untyped field. The parameter should expose a readable current value so the dispatcher can call getValue() without casting.

ScanModifier is a ViewModel built from holder, state and keyed. ProviderFactory case 1 constructs it, and SwitchCallback launches work in its scope. Today `state` is a @JvmField typed Any?. That says nothing about what it holds, so any caller that wants its value has to cast blindly. TaskDispatcher case 14 reads the current value of `state` with getValue() and encodes that settings payload, which means the field is really a StateFlow. Its injected type, ProviderFactory's StateProvider, is not defined in any file, so I cannot name that type. StateFlow<*> is the narrowest honest type. It guarantees a current value without claiming an element type I cannot vouch for.

I will add the StateFlow import and document the reason in the class KDoc. MutableStateFlow is already imported, so the two stay consistent. ProviderFactory case 1 still needs a check that what it passes is a StateFlow, or the build will fail. Any other place that constructs ScanModifier needs the same check. A test should pin down that case 14 encodes exactly the value the flow holds at that moment.